The local variable names in the contact screen's link-opening methods are misleading. The method that opens the company website stores its intent in a variable named after Instagram. The two WhatsApp methods use numbered names like sendIntent2 and sendIntent3, which suggest a send action and leftover copy-paste. Each variable should say what it actually opens, so the code is easier to read and maintain. Behaviour must not change.

In ContactModel, openWebsite builds an ACTION_VIEW intent for the company URL and wraps it in a chooser titled "Example App", yet the variable is called instagramIntent. It was probably copied from an Instagram handler. openWhatsAppPrimary and openWhatsAppSecondary each build a view intent for a wa.me link. Their variables, sendIntent2 and sendIntent3, imply ACTION_SEND and carry numbers from some earlier sequence. I'm renaming them to websiteIntent and whatsAppIntent. Both WhatsApp methods can use the same name because each variable is local to its own method, so there is no clash.

This is purely cosmetic. The URIs, the chooser title, the action string and the startActivity calls all stay the same. I'm deliberately not touching the comment in openWhatsAppPrimary about the plain https link that lacks an install check, and I'm not changing how the links open, since that would be a behaviour change outside this rename. No other files change alongside this one, and none depend on these local names. No new test is required. Any existing test should still see the same intent action, data URI and chooser wrapping for each method.